The share sheet has two gaps in how it reports a finished share. If I tap a share target whose app is not installed, I get the "Please install …" toast, but if I then leave the app and come back more than 3 seconds later, the sheet still counts it as shared and closes. That means tasks can be credited for shares that never happened. Also, when a share is opened through shareLinkWithDisplay, the listener passed in is never told about success, so those callers cannot react. I want failed launches never counted as shares, and display-share listeners told when a share succeeds.

ShareActivity treats a share as done when the user comes back to it more than 3 seconds after tapping a target. It stamps lastShareTime when a button is clicked. When the intent fails with ActivityNotFoundException, the catch blocks for WhatsApp, Twitter and Line only show a toast and leave the stamp set. So a later pause, wait and resume still looks like a completed share. The fix is to zero lastShareTime in those catch blocks. Then the return check, which probably depends on a non-zero stamp, no longer fires. I keep this inside the existing catch paths rather than checking resolveActivity up front, because the catch is already where "no app handles the scheme" is detected.

For shareLinkWithDisplay, the listener argument is simply dropped today. I don't want to thread a listener into ShareActivity through the intent, because it is an Activity and extras can't carry it. So ShareHelper keeps the last display listener and registers itself on the EventBus when the singleton is created. On a ShareSuccessEvent it calls onShareSuccess once and clears the field. I still need to check that ShareActivity really posts ShareSuccessEvent on a successful return. shareLinkWithCallback has to clear the stored listener, so an older display share doesn't get credited for a later callback share. Clearing after one delivery stops repeat notifications.

The tests share the pause, stop, sleep 3100 ms, restart, start, resume sequence, so I pull it into a leaveAndReturn helper. The existing WhatsApp test keeps its behaviour.

One new test turns on checkActivities(true) so Robolectric reports the Line intent as unresolvable. It clicks the Line button, leaves and returns, and asserts that the sheet is not finishing. A second test opens a display share with a listener, clicks Twitter, leaves and returns, and asserts the listener's onShareSuccess ran. That covers both the "not installed means not shared" rule and delivery through the event path.